Several helper methods in the SDK's init code carry a stray "2" suffix, for example the private initTeaAgent2 that the third-party SDK init calls. The suffix hints at a second variant that isn't there, which misleads readers. The methods should have plain, descriptive names and unchanged behaviour.

In initThirdPartSDK, after TikTokOpenApiFactory.init and initTtAdConfig, the code calls a private method named initTeaAgent2. That method builds a com.bytedance.applog.b_2 config from apAppId and channel and applies config.isAp_enablePlay(). There is probably no initTeaAgent without the suffix in this class, so the "2" tells the reader nothing and suggests a second version. I'll rename it to initTeaAgent and update its single call site inside the try block. That keeps the private signature and the LGConfig parameter as they are, so behaviour and the surrounding exception handling don't change.

The same cleanup runs through other classes: HttpUtils.post2 becomes post, DownloadManager.initDownloader2 becomes configureDownloader, and the ScreenRecordConfig put helpers and AiVideoEditor helpers lose their suffix too. Comments that mention the old names also have to change. Because the method is private, the compiler confirms there is no other caller. A test only needs to show that SDK initialisation still reaches the app-log setup.